The shared network service can only fetch a game's detail today. The client now needs two more server lists: the games that have rooms, each with its room count, and the game server regions with their fast and normal entries. Region speed testing and the room screens depend on these lists.

BaseService has one Retrofit call, HttpGetGameDetail. It posts form fields to "/" and returns an Observable of GameDetailBean. The server chooses what to do from the fields in the map, not from the path. Callers such as the region loader put "m" and "a" into a map built by GeneralUtils.GetBaseMap. So a new server list needs only another method of the same shape with its own response bean.

I'm adding HttpGetMuiltGameList, which returns RoomGameListBean for the room games list. I'm also adding HttpGetRegionList, which returns RegionConfigBean. Both use the same FormUrlEncoded POST to "/" with a FieldMap, and I'm importing both beans. I keep the odd "Muilt" spelling so callers match it. Choosing the endpoint stays with the caller's field values. RegionManager calls blockingFirst and keeps its last config when the call fails or the answer isn't ok, so the service itself has no fallback logic to carry. A test should check that each call posts its fields to "/" and parses into the right bean.